Helper calls in this list item class are out of step with the shared utility class, which is being consolidated across several screens. Colour, file-lookup and storage-location helpers are reached under older or duplicate names that other code no longer uses. The list item should use the same helper set as the dialogs and list fragment. Drive-backed images still need to resolve to the local copy, and text colours still need to follow the theme. Until then, the build stays inconsistent and two screens can resolve the same value differently.

When this class shows an image, a Drive id becomes a file URI by joining a folder from AppUtils.getStoragePath with DialogUtils.driveFileName. Any other value is decoded as the URI itself, at innerScale*240. When an image item has no cached copy, the code looks one up with AppUtils.findStoredFile, keyed by AppUtils.getFileType. The same type value goes to the download task it starts when nothing is found. Text items colour themselves through AppUtils.resolveTextColor, with AppUtils.defaultTextColor(itemIndex) as the fallback. Elsewhere the consolidation already uses other names. The article dialog uses AppUtils.resolveColor with AppUtils.themeVariant. The advertiser dialog finds its cached avatar with AppUtils.findLocalFile keyed by AppUtils.getFileExtension. This class is left calling the old names.

I'll move each call onto the consolidated helper. The folder becomes getCacheFolder, the lookup becomes findLocalFile, and the key becomes getFileExtension, both in the lookup and in the download task. The colour becomes resolveColor with themeVariant(itemIndex), the same four-argument shape the article dialog uses. I'm not keeping thin aliases for the old names. That would leave two ways to reach the same value, which is the inconsistency this work removes.

I still need to check a few things. getCacheFolder must return the same directory the downloader writes to, or Drive images will fall back to the placeholder. The comment there still says "storage path", so it probably needs updating too. getFileExtension must produce the key that findLocalFile and the download task expect. themeVariant must give the same default colour for each item index that defaultTextColor gave. A test should cover three cases: a Drive id resolving to an existing cached file, a missing file triggering a download, and a text item with no colour value getting the theme default.